The aftercall news list is tested, but opening a single article is not. Nothing checks that a tapped news item, handed over to the article screen with no body text, shows its title and then the text the server returns, laid out as separate paragraphs. A test should cover this, so that changes to the article screen's result wiring or its text loading are caught early.

The existing tests build the aftercall news list and check row titles and descriptions. The article screen, NewsItemFragment, gets its item differently. In onCreate it listens on the parent fragment manager for the "newsItem" result. The bundle carries the item under "newsItemKey" and its position under "newsPositionKey". When the item's content is empty, setData calls NewsContentLoader.load with the item's url. The loaded text is then split into TextViews inside the binding's paragrahpHolder. That listener now registers explicitly for the "newsItem" key, so a test should prove that the key and the bundle fields actually connect.

My plan is to host the fragment in a plain Robolectric FragmentActivity and attach it to android.R.id.content with commitNow. I then post the result through the activity's supportFragmentManager. I reuse the file's news(...) helper with empty content so the fetch path runs. The served body for "ferry" probably comes from the fake server the other tests in this file already use; that still needs a look. Loading is asynchronous, so I wait with await until paragrahpHolder has more than two children, rather than asserting right away. The test pins three things: the title view reads "Ferry", the first child holds the first served sentence, and the third child holds the second. The second child is probably a spacer or image between paragraphs, so I leave it unchecked. I reach the views through the typed binding fields, which need to be accessible from the test.